The settings screen, the API client and other screens get their account and mission service from a class whose name suggests alarm scheduling, and they call it through two different accessors. We want one clearly named shared provider used the same way everywhere, so readers can follow it and every caller gets the same instance.

Right now `SystemSettingActivity_` sets `accountService` from `AlarmScheduler_.getInstance_(this)`. `ApiClient` fills `missionStore` the same way with `context_`. `LimitBreakfastActivity_`, though, calls `AlarmScheduler_.getInstance(this)`, without the trailing underscore. The name has nothing to do with accounts or missions. Having two entry points also makes it unclear whether callers share one object. I could keep `AlarmScheduler_` and just settle on one of its accessors. That would still leave a misleading name at every call site, so I'd rather move all of them to `DialogHolder.getInstance(...)` and drop the `AlarmScheduler_` import.

The declared types of `accountService`, `missionStore` and `objectiveService` must accept what `DialogHolder.getInstance` returns, and I still need to check that. Any other users of `AlarmScheduler_` elsewhere need the same switch, or the two holders may drift apart. A test should check that the settings activity, `ApiClient` and the breakfast activity all get the same instance. It should also check that passing an activity (`this`) versus `context_` does not create separate copies.